The view-binding classes in the backup-and-restore and provisioning code import the binding interface and the child-view lookup helper from packages with unclear names, such as p1.ViewBinding, R2.ViewFinder, views.GlobalContext, binding.EmptyState and w3.EmptyState. Across classes the same roles go by different names, and the imports do not match the standard AndroidX view-binding types. Every binding class should implement and look up views through the standard androidx.viewbinding API, so the code is consistent, readable and builds against the real library.

BackupPasswordConfirmFragmentBinding implements ViewBinding imported from p1. In bind it checks content, entry_text, header_text, password_edittext_layout and toggle_button one at a time through R2.ViewFinder.findChildViewById. It records each id and breaks out of the missingId block at the first one that is null. Sibling bindings do the same job with a differently named interface, EmptyState, and helper, GlobalContext, imported from views, binding, bf or w3. The logic is identical, only the names differ, and that inconsistency is the problem. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById.

I am not writing new wrappers or a shared base class. The generated-style shape of these classes already expects the AndroidX types, so pointing at them keeps the code mechanical and easy to review. The lookup order, the casts, the break-on-null flow and the id left for the error message all stay the same. Only the type and method owners change. For the classes that implement EmptyState, the implements clause has to change as well as the imports, and other binding classes in both modules probably need the same treatment, which still needs a look. If the old packages are unused once every class is updated, they may be removable, but I'd confirm that first. A test should inflate each layout, bind it and assert that all fields are non-null. It should also remove one required view and assert that the NullPointerException names the first missing id in the checked order.